The kind-5 dispatch lambda types its fourth argument as the unclear `A0.a0` instead of a Compose `Shape`. This obscures what is passed and does not match the `Shape` parameter of the composable it calls. It should accept and forward a `Shape` explicitly.

Today `DispatchLambda` has a kind-5 constructor taking a boolean, a `B.k` interaction source, a `c0.h5` state, and an `A0.a0` value stored in `second`. When invoked, it checks `composer.S(intValue & 1, (intValue & 3) != 2)`. It then either calls `c0.k5_2.a.a` with `second` cast to `A0.a0` or calls `skipToGroupEnd`. The callee's parameter is probably a `Shape`, so the cryptic type hides intent. It also won't line up with other callers being moved to `androidx.compose.ui.graphics.Shape`.

I'll change the constructor parameter type and the cast at the call site to `Shape`. I'll leave the stored field, the skip condition, and the `114822144` flags alone. Retyping only the constructor would break the cast, so both places must move together. The same retyping is happening in `DeferredComposeLambda` variant 3 and `FileLambda` kind 2, so all constructors and callers have to agree. A test should confirm that a `Shape` passed in reaches `c0.k5_2.a.a` unchanged, and that the skip path still calls `skipToGroupEnd`.